The fragment that manages a group's settings keys its argument bundle with a generic "param1" constant and takes a parameter named param1 in newInstance. That hides the fact that the single argument is a group id. The argument key and factory parameter should say what they carry, so callers and readers don't have to trace it.

Today GroupManagementFragment.newInstance(String param1) puts its argument under ARG_PARAM1 ("param1"), and onCreate reads it back from the same key into mGroupId. So the value is plainly the group id, but nothing at the factory signature or the key name says so. I'm renaming the constant to ARG_GROUP_ID and the parameter to groupId. Sibling fragments such as GroupManagementTabFragment, NewConversationFragment and ConversationTabFragment get the same treatment in one pass, so the naming stays consistent.

I keep the string value "param1" rather than changing it to something like "group_id". Bundles may already be saved in instance state, and other code could probably look the key up by its literal. Keeping the literal makes this a purely source-level rename with no runtime effect. The constant is private and newInstance's parameter name doesn't affect callers, so nothing else should need to change. A test only needs to confirm that newInstance("x") followed by onCreate still yields mGroupId equal to "x".